Reading GML reference systems fails in two cases. A geodetic datum's name can pick up stray text left over from earlier elements. A PolarStereographic projection throws a class cast error because its "Pole" parameter is stored as a Double. Both should parse correctly.

In the startElement branch for inGeodeticDatum, seeing a "name" element sets inDatumName but does not clear textBuffer. Characters collected before that point stay in the buffer, so the datum name built when the element ends probably has leading junk in it, such as whitespace or text from sibling elements. I'll empty textBuffer with removeAll() at the start of the name element. Other name-like elements probably already do this, which keeps the handling consistent. I still need to check that nothing relies on text gathered before the datum's name.

For PolarStereographic, the code casts parameters.get("Pole") to Integer. The other lookups all cast to Double, so values are probably always stored as Double. I'll cast to Double and call intValue(). Converting to Integer at storage time would be worse, because every other parameter is read as Double. A test should parse a polar stereographic reference and check the pole value, and parse a datum whose name is preceded by whitespace or other text and check that the name comes out exact.